The file-picking page that hands the chosen file back as a page result should be the first route set up among the app's pages. Today it is registered last, after the search and person pages, so callers expecting a file back depend on every earlier registration going through.

Right now registerPages calls DRouter.register for the two search pages, the person detail page and the three job-title pages first. Only after those does it register "cloud://file/select/documentation/data/back" to MyFileActivity. That is the one route here whose job is to return a result, the selected file, to the page that opened it. Each earlier register call names a page class, and I assume registering one could fail. If one did, the file route would probably never get registered, and opening it by uri would not land on MyFileActivity.

My fix is to move that single registration and its comment to the top of the method, ahead of the cloudhub routes. I leave the uri string, the target class and all the other registrations as they are. I am not reworking how DRouter registration works, because reordering is the smallest change that gives the file route priority. A test should check that the cloud:// file-select uri resolves to MyFileActivity and that every cloudhub uri still resolves to the same class as before.